While verifying a patch, the progress percentage is wrong. With 10 files done and 4 still validating it shows 60% instead of about 71%, and it can go negative or far out of range when few files are done. It should report completed files as a share of all files.

Right now the VERIFYING branch treats `filesCompleted` as the total and subtracts `filesValidating`. The two counters are probably separate groups, one for files finished and one for files still being checked. So the real total is their sum, and the share done is `filesCompleted / (filesCompleted + filesValidating)`. The current formula also misbehaves at the edges. When `filesValidating` exceeds `filesCompleted`, the result is negative. With zero completed and some validating, it divides a negative value by zero, giving negative infinity, which Kotlin's `toInt` clamps to `Int.MIN_VALUE`.

With the sum as the denominator, non-negative counts always give a value from 0 to 100. Both counts at zero give NaN, which `toInt` turns into 0. The `ArithmeticException` catch never fires for Float division, but I leave it alone. The comment's worked example has to change from 60 to 71. A test should check 10 and 4 giving 71, 0 and 4 giving 0, 4 and 0 giving 100, and 0 and 0 giving 0. The DOWNLOADING branch does not change.